When the server answers a city request with an error status, there is no body, and building the city list crashes the app. The city dialog should instead show an empty list, matching how the state and notice lists should behave when no answer comes.

CitynameAdapter builds its names by looping over cityModel.getStates(). Retrofit gives a null body on an error status, so cityModel arrives null and the loop throws. The probable cause of that crash is that the activities pass the raw response body straight into the adapter. I could guard at every call site in the activities, but the adapter is the one place all callers share. Having it treat null as "no cities" keeps callers simple and matches what I'm doing in StatenameAdapter and FilterpostAdapter. So the loop runs over Collections.emptyList() when the model is null, and the class comment says the list is empty in that case. The error toast itself belongs to the activities.

A null list from getStates() on a non-null model is a different case. This guard does not cover it, and it would probably need a separate look. A test should answer a city request with an error status and check that the city list gets an adapter with zero rows, with no crash. The new states helper lets a test point the base URL at a failing path after the state list has come.